The VIP package selection code in BaseVipCenterFragment passes a bare magic number (101) as the partial-rebind payload when it clears stale checked items. Readers can't tell what it means, and it can quietly drift from the value the package adapter checks for. The payload should be named and shared with the adapter.

In restoreSelection, when the adapter has a checked item, I walk packageAdapter.data and reset is_check to 0 on any other item still flagged. For each one I call notifyItemChanged(index, 101). The adapter's bind code probably compares the payload against the same literal to do a light rebind of the checked state. Two unnamed copies of 101 in two files can get out of sync without the compiler noticing. If they do, the row falls back to a full rebind or the payload is ignored.

I'll use a constant, CHECKED_PAYLOAD, on BasePackageAdapter as the single source. Here I reference it, and I update the doc comment to name it instead of the number. The adapter's payload check and any other callers that pass 101 still need a look so that they use the constant too. This is the same cleanup as replacing setOrientation(1) with ViewPager2.ORIENTATION_VERTICAL elsewhere. Behaviour must not change: a test should confirm that clearing a stale selection still triggers the partial rebind and leaves only the adapter's checked item flagged.